The filter popover in EPPopoverView misbehaves when a table has selector filters. Active non-primary filters are never shown as checked. The view can also crash when a selector value is missing, the table is absent, or no filter tokens exist. Filter state should display correctly without crashing.

Where the state list is first built, the `table_` branch calls `GetSelectorValue` and throws the result away. So `bFilter` stays at whatever it was before that branch, probably false, and an active selector filter is never marked as on. The fix is to keep the returned value and count the filter as active only when it is non-null and non-empty. In the later refresh path, non-primary filters call `table.GetSelectorValue(...).equals("")` directly. That breaks if `table` is null or if the selector value is null. I want the same null-and-empty rule there, with a null table treated as "no value".

The loop that builds `filterText` walks `tokens.length` with no check. If the split or lookup that fills `tokens` can leave it null, that loop throws. Adding `tokens != null` to the loop condition keeps the comma handling the same otherwise. I'd rather not add an early return, because the surrounding `filterText` logic should still run. Tests should cover a selector with a value (checked), an empty or null value (unchecked), a null table, and null tokens (no exception).